The brands screen sets its state through an unclear `l(...)` call on `mutableState` instead of the standard LiveData API, and `Brand` is used without being imported. Brand results and errors should be published with the standard LiveData posting call, and the code should compile cleanly.

In `BrandsViewModel`, the code that builds the brands list maps each item's `subscribed` flag to `GaldaVel.Subscribed` or `Unsubscribed`. It then hands `BrandsState.AllBrands(brands, searchModeEnabled)` to `mutableState.l(...)`. The name `l` is unclear and is probably not the LiveData setter the rest of the code expects. `Brand` from the brands abstraction package is also referenced without an import. I am switching to `postValue`, not `setValue`, because the same state is published from the fetch and search lambdas. Those paths probably run off the main thread, and `postValue` is the option that is valid from any thread.

The same replacement is needed in `SearchBrandsLambda` and `FetchAllBrandsLambda` for `BrandsState.Error`, keeping the early return after the error. The state file also needs the `Brand` import. One edge case: because `postValue` is asynchronous, two quick posts can merge so observers see only the last value. A test should check that observers receive `AllBrands` on success and `Error` on failure, and that nothing follows `Error`.